Edits made on the ID card back-side result screen do not reliably reach the history list. When a user edits the issuing authority and saves, the history entry should show the edited value and keep the expiry date exactly as it was shown. History should never show stale or mangled data.

Today the IDCardTest flow recognises a back side and checks that the issue_authority_view and expire_date_view show "北京市公安局" and "2015.01.01 - 2025 年 01 月 01 日". It checks the stored IDCardRecorder side, then opens history and compares the newest back card against the original recognised text. Nothing ever edits the back card, so the test cannot tell whether an edit is saved or whether the expiry range survives a save.

I want the test to toggle edit through item_edit, change the authority to "北京市公安局海淀分局", and toggle item_edit again to save. The newest history entry should then show the edited authority. It should also show the mixed-format expiry string unchanged, because that string could get reformatted by the date handling on save. The edit-and-save path probably needs a look so that the back side updates the existing record instead of inserting a new one. The history count of 2 must stay the same, with the older front card still "李四".